CAT workflow runs have three problems. Each run leaves its option map behind in the shared static scriptParams, so entries pile up over time. When a node has no outgoing links, the run crashes. When a script step returns null or throws, the run stops silently and the error is only logged. Runs should clean up after themselves. A node with no outgoing links should simply end the chain. A script failure should show up on the request as a failure with a message.

Right now runSelectedWorkflow stores this run's option map in the static scriptParams under the six-character token. The generated JavaScript helpers use that token to find their entries. Nothing ever removes the entry, so the map grows with every run. I'll remove it in a finally block on the same try that already catches JSONException and DaoException. That way it is cleared whether the run succeeds or fails. The token has to stay valid until the chain is fully done, and removing it at the end of runSelectedWorkflow meets that, as long as the chain runs synchronously inside that call. That needs a check. Making scriptParams public probably lets callers outside the class reach it, and the scheduled-job class gets the same visibility change. Whether anything outside these classes actually uses it still needs a look.

linksMap.get(fireNode) returns null for a node with no outgoing links, and calling contains on it throws. I'll treat null as "not contained", and the scheduled-job class gets the same guard. In excuteElement, a null template result throws inside runNextElementForScript. The catch only logs it, so req still looks successful. The catch should also set req to failed and put ex.getMessage() in the status message. Tests should cover three things: a terminal node ends cleanly with no exception, a throwing script leaves the request failed with a "Script execution failed" message, and scriptParams no longer holds the token after the run.